The data-binding classes in the mine module take their variable ids from `com.priderex.mine.PropertyIds` instead of the module's `BR` class. The ids the bindings check and notify should come from `BR`, so that `setVariable` accepts the ids callers pass and property-change notifications match.

Right now `InvoiceHistoryItemBindingImpl.setVariable` accepts the variable only when `variableId` equals `com.priderex.mine.PropertyIds.item`. `setItem` then calls `notifyPropertyChanged` with that same id. Callers such as adapters and fragments probably pass `BR.item`, since `BR` is where data binding keeps variable ids. If the two tables disagree, `setVariable` returns false and the item never binds. If `PropertyIds` is missing or stale, the module does not compile. I could keep `PropertyIds` as a mirror of `BR`, but a second id table will drift again, so every reference points straight at `com.priderex.mine.BR`.

The same fix is needed in the sibling bindings: the recharge card, break rules, rent-car invoice, add card, withdraw button, money withdraw and bind company classes. I change only the class, never the field name. Some fields look mismatched, such as `balance` for a view-model listener and `invoiceNo` for a `CompanyBP`, but they must stay as they are. I still need to check that `BR` declares each of these fields and to search for leftover imports of `PropertyIds`.

A test should pin down three things. `setVariable(BR.item, entity)` returns true and stores the item. An unrelated id returns false. Observers receive `BR.item` when the item is set.